The purchases/uploads pager adapter uses unreadable single-letter names: it extends a class `v`, takes a `q` in its constructor, and overrides two methods both called `a`. A maintainer cannot tell what it builds on or which callbacks it implements. It should be written against the standard AndroidX fragment pager API, with its behaviour unchanged.

Right now `PurchaseUploadPagerAdapter` extends `v`, takes `(Context, q, int)`, and overrides `a(int)` and `a()`. From the bodies, `a(int)` returns the fragment for a position: `PurchaseFragment` at 0 and, probably, `UploadedFragment` at 1. `a()` returns `pageCount`. Those are the `getItem` and `getCount` callbacks of a fragment pager adapter, so I am writing the class as `FragmentPagerAdapter`, taking a `FragmentManager` and calling `super(fm)`. The imports come from `androidx.fragment.app`, which the file already uses for `Fragment`, and `HomeActivity` moves to the same AndroidX names. The switch logic, the constructor's `Context` parameter and the public `pageCount` field stay as they are.

Edge cases stay as before: only positions 0 and 1 give a fragment, so a `pageCount` above 2 still asks for positions the switch does not cover. I am not changing that here. Callers that pass the fragment manager probably need checking so they supply a `FragmentManager`. A test should check that `getCount` returns the given `pageCount` and that `getItem(0)` returns a `PurchaseFragment`.